The avatar fallback in the user-avatar listener refers to the default avatar drawable by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The placeholder and missing-avatar image should come from the real default avatar resource, so it stays correct across builds.

When the user info comes back, UserAvatarListener checks activity.avatarFile. If it is non-null, it asks activity.bitmapLoader to display the file URL into activity.avatarView, and passes the literal 2130837536 for both the loading and the failure image. If it is null, it calls setImageResource with that same literal. The number is an aapt-generated ID, and any added or reordered drawable can shift it. The avatar would then show the wrong picture, or crash on a missing resource. I'll import the app's R class and use R.drawable.default_avatar in all three places. Keeping a named constant holding the number would only hide the same fragility.

The profile test has the same problem: it asserts against 0x7f020020, which equals 2130837536. It needs to compare the avatar drawable's created-from resource ID against R.drawable.default_avatar instead. That pins down that the no-avatar path shows the default avatar, whatever its generated value.